Message boxes and the warning dialog do not behave like the application's other windows when they are shown. They open at whatever position and size the default alert behaviour gives them, and that can be wrong or inconsistent, for example placed poorly relative to the screen. Every alert should keep sensible on-screen bounds when it appears, so dialogs look and behave consistently across the application.

Both alert paths in MessageBox build an Alert, style its scene through StyleUtils.styleScene, set the icon as the graphic, clear the header, and set the content. Nothing touches the dialog's window, so its placement and size when shown are left to the default Alert behaviour. WarnDialog already takes the Stage from getDialogPane().getScene().getWindow() to add the app icon, and has the same gap. I want one shared helper, UIUtils.keepShownBounds, that takes the Stage and handles its bounds once it is shown. I'll call it from both MessageBox factory paths and from the WarnDialog constructor. I'm not putting bounds logic inline at each site, because that would copy it three times.

The cast to Stage matches how WarnDialog already treats the dialog window, so it's probably safe for Alert. I call the helper in MessageBox right after styling and before anything is shown, so it has to act on the show event and not on bounds it reads right away. It should also cope with the dialog's size changing when the content is set afterwards. A test should show an alert and check that its window ends up inside the visible screen bounds. It should cover both the plain-text and TextFlow variants as well as WarnDialog.